The ad-handling model is full of bare integers such as 1, 2, 3, 4 and 5. They stand for ad break positions, media provider types and the advertising client. The same number means different things in different places: 3 is both the post-roll ad index and the multiple-quality provider key, and 2 is both mid-roll and the HLS provider. This makes the code hard to read and easy to break. I'd like every one of these to refer to the named values the ad and media source classes already define, with no change in behaviour.

Today this model uses raw integers in two separate number spaces. The first is the ad break position. In the ad completion handler it switches on getAdIndex() with cases 2 and 3. loadAdSource switches on the same values, and setAdIndex is called with 2 or 3. addAdBreak builds an AdBreak with 4, and creates an Advertising with 1 as its first argument. The second space is the players map, keyed by provider type. Key 1 is the plain MediaProvider, 2 is the Default or Legacy provider depending on SDK version, 3 is the MultipleQualityMediaProvider, and 5 is the AdMediaProvider. The code removes key 5 on teardown and puts the ad provider there in setupMediaPlayer and setupAdPlayer.

The problem is that these literals collide. A `type == 3` check in setupMediaPlayer means "multiple-quality source", and loadAdSource(3) means "post-roll". Someone reading either one has to know which number space they are in. There are already comments trying to explain the numbers, like "Drops the ad provider from key 5" and "A type 3 provider takes the whole source". That tells me the literals are not self-explanatory.

My fix is to replace each literal with the constant its owning class already exposes. Ad positions become AdBreak.MID_ROLL, POST_ROLL and PLAY_AD. The advertising client type becomes Advertising.VAST_CLIENT. Provider keys become JWMediaSource.ITEM_VIDEO, ITEM_HLS, ITEM_MULTIPLE_QUALITY and ITEM_AD_SOURCE. I could add private constants inside this model, but that would create a second source of truth that could drift from what AdBreakManager and the media source classes use. Using the owners' constants ties this code to the values the rest of the player assigns. I am not restructuring the switch logic or the map. This is purely a naming change, and control flow should stay identical.

The main risk is the value mapping. I need to confirm in AdBreak, Advertising and JWMediaSource that each constant equals the literal it replaces. Otherwise a switch branch or map key shifts silently. The ad-index space and the provider-type space must map separately even where the numbers overlap. For example, mid-roll and HLS are probably both 2 but are different constants. Also, because several replacements sit in case labels, including the parenthesised ones in loadAdSource, the constants must be compile-time constant ints (static final primitives). Otherwise the switch will not compile. The existing comments still describe "key 5" and "type 3". They remain true only if the values match, so I should check them while I am here.

Nothing outside this file should need to change, since I am only consuming existing constants. I also leave the error-URL handling and the content observer logic alone. The key question is whether anything else reads the players map or setAdIndex values using literals. Those would keep working if the values match, but I should still look.

A test should pin the equivalences: mid-roll loads through getMidRollAd and tags the provider with the mid-roll index, and post-roll does the same with getPostRollAd. After a mid-roll finishes, a pending post-roll is loaded unless adCompleted is set. The players map holds the content providers under the video, HLS and multiple-quality keys, and the ad provider is added and removed under the ad-source key. A multiple-quality type still receives the full MultipleQualityMediaSource via setSource.